When removing the profile photo fails because the server refuses the delete request, the user gets no way to try again from the profile screen. A refused removal should offer a Retry action that sends the delete again. Until the user retries, the existing photo should stay as it is, so the user can recover without starting the flow over.

Right now the profile test covers only the happy path for removing the photo. It dismisses the upload dialog, picks the remove option, and waits for the user's photo to become null and for the removal success alert. Nothing checks what happens when the DELETE on the user's profile/photo endpoint fails. The production side probably needs to show a Retry action when that call is refused, and Retry should simply repeat the same delete rather than send the user back through the photo options menu. I still need to look at how the profile screen surfaces the error and whether it sits behind a delayed UI element.

The test should make the next matching DELETE return 500 and then choose remove. It should then advance the main looper in 600 ms steps until "Retry" shows up among the decor view texts, since the affordance may appear after a delay. Before retrying, it should assert that the server still holds the uploaded photo id. After clicking Retry, it should wait for the photo to be null and for the removal success message. The squares test separately makes an unnamed 403 end the request with a generic error.